The fragment base classes use inconsistent member names. The Kotlin lazy-fragment chain exposes the cached view as `mRootView` and the data hook as `initData3`, which is confusing and does not match the conventions used elsewhere. Subclasses should see one clear naming scheme: `rootView` for the cached root view, and `initView`/`initListener`/`initData`/`initArguments` as lifecycle hooks.

Right now BaseKotlinFragment's onCreateView inflates `layoutId` into `mRootView` the first time. On later calls it detaches that same view from its old parent before returning it. onViewCreated then calls initView, initListener, initData3 and initArguments in that order. The name `initData3`, along with the sibling `initData2` that IncomingFragment overrides, is unclear. `mRootView` also clashes with how the rest of the module names things. BaseLazyFragment owns these members, so I rename them there: `rootView`, `initData`, and `loadData` in place of `initData2`. This file then follows the new names. I keep the reuse-and-detach logic and the call order exactly as they are. I'm only renaming, so the lifecycle behaviour stays the same.

Since this is a rename across the hierarchy, every override and every reference has to move together or compilation breaks. That covers FemaleStatisticsFragment, WhoLikeMeFragment, IncomingFragment, RoomVoiceFragment and the others, plus direct uses of `mRootView` such as ChatGiftPlayFragment and bindStatistics. BaseRankFragment3 also needs `getLayoutId`. On the Java side, BaseFragment's hooks are being aligned too, though its cached view becomes `mRootView`, and RealVerifyOverFragment must match whatever BaseMvpFragment now declares. That still needs a careful look. A test should check that a reused fragment still returns a detached rootView and that initData runs once per onViewCreated.